On the team member list screen, adding members sometimes doesn't make them appear. If the add finishes while a page of members is still loading, the reload that should show the new members is silently dropped, so the list stays stale until the user refreshes by hand. Also, when a member page fails to load, the error toast shows but the loading indicator and the pull-to-refresh or load-more spinner keep going. The add-members request also keeps running after the screen is closed. New members should reliably show up, and failures should leave the screen settled.

Right now the member loader sets `loading` and drops any request made while a load is in flight; the field comment says so. That is fine for duplicate scrolls, but the success path of `addMemberToTeam2` calls `reloadMembers()` directly. If a page request is still out at that moment, the reload is probably swallowed by the same guard, and the freshly added members never appear. The error branch of the load callback only resets `loading` and toasts. It never calls `hideStatus()` or finishes the refresh layout, so the spinners hang. The success branch presumably already does that cleanup.

I don't want to make the guard queue every request, because dropping overlapping scroll loads is deliberate. So I'll special-case only the post-add reload. If `loading` is true when the add succeeds, I set a `reloadPending` flag. At the end of the load callback, after both the success and error handling, I check the flag, clear it, and call `reloadMembers()`. Clearing it before the call avoids a loop. Since `loading` is already false by then, the reload goes through. For the error path I'll mirror the success cleanup: `hideStatus()`, then `finishRefresh()` when `pageIndex` is 1, otherwise `finishLoadMore()`. I'll also update the field comment to describe the exception. The add request gets `bindUntilEvent(ActivityEvent.DESTROY)` so its callback doesn't touch a destroyed activity. That needs the rxlifecycle2 import. I assume the base activity supplies `bindUntilEvent`, which is worth checking.

Tests should pin down a few things. An add that completes mid-load triggers exactly one reload from page 1 after that load ends, whether the load succeeded or failed. An add with no load in flight reloads immediately. A failed page-1 load finishes the refresh and a failed later page finishes load-more, both hiding the status view. Destroying the activity before the add returns causes no reload.